Several activity tests set up the same signed-in state by hand: the developer user1 with the China team "team-1" selected. Each one creates the UserInfo and TeamBean and saves them itself. The copies can drift apart, and the push test saves only the user and no team. The tests should share one description of this state, matching what sign-in leaves behind, so they stay consistent.

Right now the app analytics test grabs the application Context from RuntimeEnvironment. It builds a UserInfo for user1 and saves it through DevInfoHandler. Then it builds a TeamBean with id "team-1" and country code "CN" and saves it through AccountUtils.saveSelectedTeam. The AppInfo test does the same in its setUp. The push test saves only the user. Since LocalServer already holds the signed-in session rule, it is the natural home for a static helper that writes both the user and the selected team. I'll call it selectTeam. I prefer this to a shared JUnit rule because the tests differ in timing: one calls it from @Before, the others inline in the test body, the analytics test after setting cdnDomain. A plain static call fits all three.

Each test then calls the helper. I also drop the imports it no longer needs: Context, RuntimeEnvironment, TeamBean, UserInfo, AccountUtils and DevInfoHandler. The push test still uses Context for its Intent, so it keeps that import. That test will now also get a selected team, which should be harmless because it only checks the product list route. The assertions stay as they are. The analytics test should still wait on non-empty items and check the downloads, which shows the helper reproduces the earlier state exactly.